Several UI tests fake the network by swapping the app's API service for a hand-built reflection proxy. Each one then has to restore the real service in its own finally block. The status test for record actions does this to send the status-list request under the wrong module name. The copied boilerplate is noisy, and it is easy to forget the restore or get the null-arguments handling wrong, which would leak a fake service into later tests. The status test should keep its behaviour, but the service swap should be scoped and restored automatically.

Right now the status test fetches the real service from ApiFactory.getApiService(). It installs a Proxy over ApiInterface that rewrites the first argument of getAllStatusList to "Openings" and forwards every other call. The real service goes back in a finally block, and that same finally also restores the main thread's uncaught-exception handler. The rating, tags and shell tests repeat the same proxy, each with its own spelling of the null-args fallback, either emptyArray() or arrayOf(). The class loader also differs: some tests pass api.javaClass.classLoader and others pass javaClass.classLoader.

I'm moving the swap into a shared AppHarness helper. It takes a lambda of (method, args, real service) and a block, installs the proxy, runs the block, and restores the service in its own finally. The helper turns null args into an empty array once, so every caller can spread args directly. It builds the proxy with ApiInterface's own class loader. A JUnit rule would also work, but these swaps cover only part of a test, so a scoped block fits better.

In this test the handler restore still has to happen, so I keep the outer try/finally for mainThread.uncaughtExceptionHandler and nest the helper call inside it. The status_layout click that follows must run against the real service again, and the helper guarantees that. The assertions stay the same: no crashes, and an empty status_recyclerview adapter. Together they pin down the behaviour.